The generated response adapters, including the free-form tag adapter, build their field-name lists through a Kotlin standard library class that is not its public entry point. They should use the supported public API so the code compiles and keeps working as the standard library changes.

Each adapter fills its RESPONSE_NAMES list with a single field name through CollectionsKt__CollectionsJVMKt.listOf, which gives "name" here. The double-underscore class is an odd name for Java code to call. It is probably an internal part of the collections facade and not something Java source can rely on, so compiling against it is fragile. The public facade CollectionsKt exposes the same single-element listOf, so I switch the import and the call to it. I could use java.util.Collections.singletonList instead, but keeping the Kotlin helper leaves the list type and behaviour as close as possible to today's.

The contents and order must not change. Index 0 has to stay "name" so it still lines up with case 0 in fromJson. Many sibling adapters use the same pattern, so I'll search the whole project for any remaining CollectionsKt__ references. A test should check that the project compiles, that RESPONSE_NAMES equals a one-element list holding "name", and that a tag's name still round-trips through fromJson and toJson.